The scroll view that also acts as a nested-scroll parent refers to its parent interface, its helper class and its own callbacks through names whose meaning is unclear (r_2, t_2, k, l, m, n, o and calls like p, h, V, X). These do not line up with the public androidx nested-scrolling API. The class is hard to read, may not build against the real library, and the framework may never call its typed callbacks. I want it expressed in terms of the standard androidx nested-scrolling parent API, with the same behaviour: accept only vertical nested scrolls and pass leftover scroll up to its own parent.

Today the class extends NestedScrollView and implements an interface imported as androidx.core.view.r_2. It holds a helper of type t_2 built with this. The typed callbacks are named k, l, m, n and o. The untyped ones (onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll, onStopNestedScroll) already carry their real names and forward to those letter methods with type 0. Inside the callbacks the view calls p, h, V and X on itself, and a, b and e on the helper. None of these names says what it does, and the comments are the only sign of intent.

The problem is that the untyped methods are clearly overrides of the standard parent callbacks, but the typed half is written against names that do not exist in the public API. As a result, the @Override annotations on the letter methods probably do not match anything the compiler knows. Even if the code builds, the framework dispatches typed nested-scroll events by their published names. It would therefore skip k, m and the others and fall back to NestedScrollView's own handling.

Reading the call shapes tells me what each name must be. The interface is NestedScrollingParent2 and the helper is NestedScrollingParentHelper. k is the six-argument onNestedScroll, because its body computes myConsumed and myUnconsumed and then dispatches with a null offset array and the type. From there I can map the rest. m is onNestedScrollAccepted, which calls the helper and then starts a vertical nested scroll. n is onStopNestedScroll, which calls the helper and then stops the nested scroll. l is onStartNestedScroll, where the comment says only the vertical axis is accepted. o is the typed onNestedPreScroll, which hands off to dispatchNestedPreScroll. p, h, V and X become dispatchNestedScroll, dispatchNestedPreScroll, startNestedScroll and stopNestedScroll. The helper's a, b and e become getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll.

I am renaming in place rather than restructuring, for two reasons. The class comment says the untyped callbacks forward to the typed ones with type 0, and that design should stay. Any behaviour change would also be mixed up with the renaming, which makes review harder.

One edge case to watch comes from the forwarders now calling a method with the same name and one more int argument. Java picks the overload by argument count, so onStopNestedScroll(target) calling onStopNestedScroll(target, 0) reaches the typed version and does not recurse. The same holds for the other four forwarders. A second point is that the accepted callback calls the three-argument helper onNestedScrollAccepted while the stop callback passes the type. That is how the current calls already read, and I will keep the arities the same. It is also worth checking that NestedScrollView's own six-argument onNestedScroll is actually being overridden, and whether NestedScrollingParent3's seven-argument overload also needs attention.

The same clarification is being applied across the project: the image loader listener, the Retrofit and OkHttp builders and the map activity. Imports elsewhere may need the same treatment, and I will do a build to catch anything left over. A test should host a scrolling child inside this view. It should assert that a vertical nested scroll is accepted and a horizontal one is refused. It should check that getNestedScrollAxes reports the accepted axes during the scroll. It should check that unconsumed vertical distance not used by this view is dispatched to an enclosing parent. Finally, it should confirm that the untyped entry points behave the same as the typed ones called with type 0.